The Compose UI callbacks return a "no value" result through several different types: O1.Unit with its field a, core.VoidResult, and app.core.UnitValue. Callers expecting Kotlin's Unit get an inconsistent object. Every such lambda should return the standard kotlin.Unit singleton, so results compare and behave uniformly.

Right now ForecastListBuilder's invoke builds the LazyColumn items via LazyColumn.S and then returns Unit.a from O1.Unit. Sibling callbacks return core.VoidResult.INSTANCE or app.core.UnitValue.INSTANCE instead. These are separate objects. Code that checks a returned value against kotlin.Unit, or passes it across a Kotlin function-type boundary, may therefore see the wrong singleton. I'd rather return kotlin.Unit.INSTANCE everywhere than keep the wrappers. It is the type Kotlin function interfaces are expected to return, so consistency comes for free. Keeping any wrapper would just preserve the split.

The change in this file is small: swap the import and the return expression. The LazyColumn.S call and its arguments stay as they are. The same swap is needed across the other UI callbacks: IndexCallback, HeaderContent, the content lambdas, DisposeRunnable and GaugeMetricFunction. Each return path needs it, including both branches in the composer.Q() skip cases. Afterwards I should check whether O1.Unit, VoidResult or UnitValue still have users before anything is done with them. A test should pin down that invoking these callbacks returns a value identical to kotlin.Unit.INSTANCE on every branch.